Callers across the app test for "empty" through `EmptyChecker.isEmpty5`, while the negative check is the plain `EmptyChecker.isNotEmpty`. The trailing "5" says nothing about what the method does. It also sits oddly beside its counterpart, and readers have to look up whether it differs from an ordinary emptiness check. I want every caller, including comments that name the method, to use a plainly named `EmptyChecker.isEmpty`. Each screen and request builder must keep its current behaviour: the chat screen, adapters, news and complaint params, and the web view picture handler. The point is readable, consistent code, not new behaviour.

Today the chat fragment uses `EmptyChecker.isEmpty5` for several checks. It uses it on the whole `userInfo` object before setting up role, userId, phone, trueName and wechat. It uses it on the cached nickname when choosing the title, on `infoCard` before falling back to the message's "infoCard" attribute, and on the user's email before the role 1 resume flow. It also uses it on `phone` and `wechat` before sending an exchange message. The same check is repeated across the project. It appears in `SecretaryMsgAdapter`, `CreateNewsParam`, `ActivitiesResult.getAddress`, the `showPics` JavaScript bridge, `ExamGradeDialog.safeText`, `NewsInfoBean` and `ComplaintPresenter`. Right beside it, the code already calls `EmptyChecker.isNotEmpty`. The odd name pairs badly with that, and it is unclear what the suffix means.

The fix is a mechanical move of every call site to `EmptyChecker.isEmpty`. One alternative is to keep `isEmpty5` as a deprecated alias that delegates to the new name. That leaves two spellings for one idea, and the call sites are few and easy to find, so I will migrate them all at once. I will also update the comments in `ExamGradeDialog` and `ComplaintPresenter` that name the method, so no stale reference survives.

The important detail is what `isEmpty` accepts. The callers pass a mix of types. There is a `CommonUserInfoResult` and a `LocationData`, which are plain objects. There are many strings, and there is `commentList` in `NewsInfoBean`, which is a list. So `isEmpty` has to cover objects, strings and collections, either as overloads or as a single method that inspects the type. Its results must match what `isEmpty5` returned for each of them. I still need to read `EmptyChecker` closely and confirm this before relying on it. I should pay particular attention to how it treats whitespace-only strings, since the exchange-phone and email checks depend on that. `isNotEmpty` should stay the exact logical negation, or pairs like `infoCard`'s fallback followed by an `isNotEmpty(infoCard)` check could drift apart.

Beyond the files I am editing, the other call sites still need a search. That includes the large request helper, which gains an `EmptyChecker` import. After that, `isEmpty5` can be dropped from `EmptyChecker` itself, unless something outside this module still refers to it.

A test should cover `EmptyChecker.isEmpty` with each input type the callers pass: null, an empty string, a non-empty string, an empty list, a non-empty list, and a non-null plain object. Where whitespace handling turns out to matter, it should pin that too. At the call-site level, a few behaviours are worth asserting. `ActivitiesResult.getAddress` should still return "线上活动" for an empty address. `CreateNewsParam` should still omit content, image and audio when they are empty, and should produce "city·poiName" only when both parts are present. The chat title should still fall back to the anonymous label when the cached nickname is empty.